The matcher that looks for the column-info entry covering a cell's end column picks the wrong entries. It only accepts ranges that sit entirely at or beyond the target column. It should accept the range that actually contains the column (endCol + 1), so cells resolve their column info correctly.

ColInfoMatcher.apply takes the target column as endCol + 1 of the CellInfo held in ref. It parses the "min" attribute with DocxXmlUtils.parseDecimal and compares it and c.max against that target. Today it requires min >= target and max <= target, and the comment says the same thing. Together those conditions only hold for a range collapsed onto exactly the target, min = max = endCol + 1. A wider range that spans the column, such as min 3 and max 7 for endCol 4, is rejected. That is backwards for a containment test.

The fix is to flip both comparisons to min <= target and max >= target, which is inclusive at both ends. I also correct the comment so its "at most / at least" wording matches. The single-column case, min = max = 5 with endCol 4, still matches. Tests should cover a spanning range, ranges entirely below and entirely above the target (both rejected), and ranges whose boundary lands exactly on endCol + 1.